Saving lyrics into a track leaves a full copy of that track behind in the app's cache directory as a file whose name starts with "tmpBeatFile". Each save adds another copy, so the cache grows with every edit. The streams used to copy the track out and write it back are also never closed. That means the write over the original may not be committed reliably, and file handles leak. After a save, whether it succeeds or fails, the cache should hold no leftover copy, and the tagged audio should be fully written back to the original.

The save path works on a temporary copy. It opens the track's content URI and creates a temp file in `context.getCacheDir()` with the "tmpBeatFile" prefix. It copies the input into a `FileOutputStream` that is never closed, then reads and tags that file with `AudioFileIO`. Finally it opens a second input stream, `openInputStream2`, and copies it into `openOutputStream` for the URI. Neither of those is closed either, and nothing ever deletes the temp file. So every save leaves a whole copy of the track in the cache. The tagger may also read a temp file whose bytes have not all been flushed. And the write-back through the content resolver depends on a close that never happens, which matters because closing is what commits the write.

I'll wrap both copy steps in try-with-resources. The first covers `openInputStream` and a new output stream for the temp file, so both are closed before `AudioFileIO.read` looks at the file. The second covers `openInputStream2` and the URI output stream. `openOutputStream` can be null, and Java skips closing a null resource. So the existing null branch that sets `saved = false` can stay inside the block, and I don't need a separate null check outside it. I'll name the stream variables directly in the resource list. That requires them to be effectively final, which I need to confirm when compiling.

For cleanup I'll move the declaration of `createTempFile` above the outer try and initialise it to null. Then a `finally` on the existing catch can delete the file on every exit path: success, a caught tagging or IO exception, or an early failure. If `File.createTempFile` itself throws, the variable stays null and there is nothing to delete. Deleting before the write-back would be wrong, because the second input stream reads from that file. In `finally` the delete comes after the write-back block has closed its streams. I'll ignore the boolean that `delete()` returns, since a leftover file is not worth failing the save over.

The test that saves lyrics already checks that the lyrics and title fields come back correctly from the written file. I'll extend it to assert that the activity's cache directory has no entries starting with "tmpBeatFile" once the save finishes. That pins down the cleanup. The existing field checks keep covering the fact that closing the streams still writes the tagged data back.